The instrumented test for the study review tab checks only that the Explanation/Question toggle shows those two labels in that order. It does not notice if the two halves stack vertically or overlap on screen, so a broken toggle layout could pass unnoticed. The test should pin down that both sides sit side by side in a single row.

Right now, after tapping the review tab in StudyAnswerJobTest, the test waits for questionExplanationToggleButton to be shown. It then asserts that visibleTexts returns "Explanation" then "Question". That proves both labels exist and are visible, but not how they are laid out. A layout regression, such as the two halves wrapping onto separate lines, would still give the same texts. I want a geometric check. I look up left_button and right_button inside the toggle and take each one's position with getLocationInWindow. I build a Rect from that position plus the view's width and height.

Window coordinates are better than getLeft/getTop. The two halves might sit in different parents, and window coordinates compare them in one frame. The assertion requires equal tops and the left rect's right edge at or before the right rect's left edge. That allows touching edges but not overlap. It also checks the order on screen, Explanation on the left. I put the rects in the failure message so a miss is easy to diagnose. This probably needs imports for Rect and assertTrue if they are not already there.